The Robolectric activity tests each carry their own copies of the same helpers. PersonDataActivityTest, MeiTuanDaZhongActivityTest and others each have their own way of getting a token for a brand-new SMS account, their own raw HTTP POST to the local backend, and their own code for reading a TextView's text. They also repeat the same two-line check that the next started activity is a given screen. The copies have already drifted; only one of the POSTs closes its streams. I want one shared version of each, so the tests stay short and consistent and a fix lands everywhere at once.

Today PersonDataActivityTest carries its own freshToken(phone) and post(api, form). freshToken hits auth/send_sms, then auth/login with has_wx=0, the phone, and the code from AppTestSupport.backend().smsCode(phone). It pulls the token out with a regex and asserts it was found. post opens an HttpURLConnection to 127.0.0.1 on the backend's port under /daily/api/, writes the form, and reads the whole body with a Scanner. It never closes the output stream or the Scanner. The class also has a private text(Activity, int) that casts the view to a TextView. Every navigation check is spelled out as getNextStartedActivity followed by comparing getComponent().getClassName() to a class name. MeiTuanDaZhongActivityTest keeps its own freshToken and post, probably near copies, and ProductActivityTest has its own HTTP plumbing. That duplication is the whole problem; nothing is functionally broken.

The natural home is AppTestSupport. It already owns backend(), signIn, waitUntil and texts, and its header comment says it is what the tests share. I am adding a public post there that closes its OutputStream and Scanner with try-with-resources. I am also adding newUserToken(phone) with the same send_sms then login flow, regex and assertion as the local copy. Its behaviour must stay identical, since the tests rely on a new account having no WeChat and no shop authorization yet. I considered a base test class instead. But the tests already lean on static calls into AppTestSupport, so static imports fit better and leave the runner setup alone.

The navigation check becomes started(activity, Class). It should assert that the next started intent targets the given class and return that intent. Callers that go on to read extras, like the Alipay WebActivity check on url and title, keep the returned Intent. The MainActivity and LoginActivity checks just call it and drop the result. One subtlety: the helper must consume the intent exactly once, through getNextStartedActivity, as the inline code did. The later call that reads the tutorial title in MeiTuanDaZhongActivityTest still depends on that queue order. Also, if nothing was started, the old code threw a NullPointerException on getComponent(). The helper should fail with a clear message instead, probably via assertNotNull, which AppTestSupport now imports.

In PersonDataActivityTest the text helper goes away in favour of the shared one. The open() helper's wait condition still calls text(person, R.id.phone), now through the static import. The phone is still "135" plus a random eight-digit number, and the comment that says why a new account is used moves inline next to newUserToken. The imports no longer needed go: Activity, TextView, HttpURLConnection, URL, StandardCharsets, Scanner, Matcher and Pattern. Random stays for the phone.

The other tests change the same way. MeiTuanDaZhongActivityTest signs in with newUserToken on a "137" number and uses started for its LoginActivity and WebActivity checks. It also drops its local RecyclerView import in favour of a shared recycler. ProductActivityTest uses started for ShareActivity and ShowRealPhotoActivity. A settle helper that idles the main looper in 100 ms steps sits in AppTestSupport too, for list screens that load after a delay. The remaining files still need a sweep for leftover copies.

Nothing about the app changes, so the bar is that the refactored tests assert exactly what they did before. That covers the phone and default name shown, the WeChat number saved, the Alipay web page extras, logout clearing the token and starting MainActivity, and both signed-out and refused-token paths opening LoginActivity. Running the whole suite against the local backend should show that the shared post and newUserToken behave like the copies they replace.